Several names in the sketch pad screen and its shared base activity say the wrong thing. The parameter called `iconIndex` holds a drawable resource ID, not a position. The share popup field is named `shareDialog`, but it is a `ToolMenu` popup, not a dialog. Local names like `bmp` are vague. This misleads anyone reading the toolbar and share code and makes mistakes more likely when it is extended. The names should describe what they hold, matching the base activity, and the app should behave exactly as it does now.

Today `SketchPadActivity` routes toolbar taps and share-menu taps through `onShareItemClick(int iconIndex)`. When `shareInProgress` is set, it hands the value to the base class and clears the flag. Otherwise it works out a `groupIndex` from 0 to 6 by comparing the value against a long list of `R.mipmap.icon_*` constants. It then calls `updateToolbar(groupIndex, iconIndex)`. `updateToolbar` resets all seven tool views to the black background, and for the matching group it sets that view's image, tag and blue background from the same value. Finally it picks the `DrawType` through another `if` chain. The value is compared to resource IDs, passed to `setImageResource` and stored as a tag, so it is a drawable ID everywhere. Calling it an index suggests a position in some array, which it never is.

The share side has the same problem. `BaseActivity` declares `public ToolMenu shareDialog`, and `SketchPadActivity` reaches into it with `shareDialog.popup.setOnDismissListener(...)` to clear `shareInProgress` when the window closes with no choice. The object is a menu shown with `show(v)` and closed with `dismiss()`, so "dialog" misdescribes it. I am renaming the field in `BaseActivity` to `shareMenu`, along with its parameters (`ID` to `id`, `PlatformsName` to `platformName`) and the comment that names the field. Because of that, the one reference here has to follow, or the subclass will not compile. Other subclasses of `BaseActivity` probably read the field as well, and each needs a look in the same sweep.

I am keeping this to renames on purpose. The repeated `if`/`else if` chains are tempting to fold into a lookup table from icon ID to group and `DrawType`, or into a `switch`. That would mix a structural change into what should be a behaviour-neutral cleanup. It would also make it much harder to check that each icon still maps to the same `DrawType` and group. Whether the `R` constants can serve as `switch` labels in this module also needs checking first. A rename keeps every comparison, branch order and mapping exactly as it is.

In `getShareBitmap` I rename `bmp` to `bitmap`, to match the same cleanup in `HelpActivity` and `TestActivity`. The bitmap still takes the view's width and height in `ARGB_8888`, is drawn through `sketchPadView.drawScene`, and is returned unchanged. Nothing else in that method moves.

A few edge cases need care. `onShareItemClick` overrides the base method. Parameter names play no part in overriding, so renaming `iconIndex` to `iconId` while the base uses `id` keeps the override intact, and the `@Override` annotation will catch any signature slip. `updateToolbar` is public, so any outside callers still work, because positional arguments do not care about names. Every use of the old parameter inside both methods must be renamed. A missed occurrence would fail to compile rather than silently pick up some other field, which makes the rename self-checking. The existing ordering still holds: `popupMenu.refresh()` runs after `updateToolbar`, so the popup shows the new selection.

A test should confirm that behaviour has not moved. Tapping each tool icon should set the same `DrawType` and highlight the same one of the seven toolbar views, with its tag equal to the icon's resource ID. When sharing is in progress, choosing image or link should reach the base handler and clear `shareInProgress`. Closing the share menu without choosing should also clear the flag through the dismiss listener on `shareMenu.popup`. `getShareBitmap` should return a bitmap the same size as `sketchPadView`.